When a user picks a language on the language screen, the code must reliably be saved through the app-wide preferences helper in com.example.iclock.utils, so that MainActivity restarts in that language. The screen should keep doing exactly this as surrounding code changes.

Today LanguageActivity imports SharedPreferencesGlobalUtil and refers to it by its simple name in the spinner's selection handler. Once the user has touched the spinner (the isTouch guard skips the initial selection), the handler does four things: it calls setLocale, stores the chosen code with setLanguage on the application context, starts MainActivity, and finishes this screen. My concern is that simple name. Other files are changing alongside this one, and probably another class with the same name becomes visible to this file. That would make the name ambiguous or bind it to the wrong class. I don't want the language write to depend on which class happens to win the lookup.

Java has no import aliasing, and renaming or moving the other class reaches beyond this screen. So I'll drop the import and spell out com.example.iclock.utils.SharedPreferencesGlobalUtil at this one call site. That keeps the target explicit without touching anything else. Whether any other call sites need the same treatment still needs a look. The behaviour itself stays the same: the isTouch guard, the order of setLocale then setLanguage, and the MainActivity intent. A test should pin down two things. First, a touched selection stores the code in the global preferences and launches MainActivity. Second, the initial selection before any touch stores nothing.